The language selection screen no longer builds against the current project. It still looks up child views through an in-house finder helper that other screens are moving off, and it reads the saved language from a settings field name that no longer matches the settings model. The click listener also expects to ask this activity to refresh its texts, and it has no entry point for that yet. The screen needs to compile again, keep marking the current language, and refresh its texts on request.

Right now `requireView` calls `ViewFinder.findChildView` and throws a NullPointerException naming the resource when a view is missing. The sibling screens (MenuActivity, ProfileActivity, VehicleTypeActivity) are switching to `ViewBindings.findChildViewById`, so I'll do the same here and leave the fail-fast check and its message as they are. The stored language is read as `SettingsManager.loadSettings(this).language`. The settings object now seems to hold that value under `tertiary`, so I'll read that field in both places. The existing behavior stays: only "fi" or "en" gets the `ic_language_selected` drawable, and null or any other code leaves both options unmarked. It's odd that `loadSettings` runs twice, but I'm not going to change that here.

LanguageSelectionClickListener calls `updateTexts()` on this activity, but the refresh logic lives in `applyLanguage()`. Renaming it would ripple through other callers, so I'll add a thin public `updateTexts()` that delegates to `applyLanguage()`. The listener still needs a look to confirm the exact name it calls. A test should pin two things. First, with "fi" stored only the Finnish option is marked, and with "en" only the English option is. Second, a layout that lacks a required view makes the screen throw with the resource name in the message.